The database checks in the tests are written as a row count followed by a cursor walk, comparing rows one at a time. When a check fails, the message shows only a single line, or just a wrong count, so it is hard to tell what the table actually holds. The checks are also long-winded. Each check should compare the whole expected result at once, so that a failure shows every actual row.

Right now the cars test queries cars joined to transactions, asserts a count of 2, then calls moveToFirst and moveToNext and compares each row through the line helper in AppTest. The entries tests use the same pattern. If the count is off, the assertion reports only two numbers. If one row differs, it reports only that row. Nobody can see the full table state without a debugger. The cause is that line formats one row while the test code does the iteration and the counting.

I'll replace line in AppTest with a helper that walks the cursor using moveToNext, formats every row the same way (columns joined by spaces), and returns a List of strings. Each test then asserts equality against an Arrays.asList of expected rows. One assertion covers both the count and the order, and a failure prints both lists. The cursor starts before the first row, so a plain moveToNext loop reads every row, and an empty result gives an empty list. Because line goes away, every caller must switch over, including the cars and entries tests. The expected strings, including today's formatted date, stay exactly the same.